The 60-second verification-code countdown class in the timer package is named PlaybackFlow, which says nothing about what it does. Anyone reading the unlock, login, register or forgot-password screens has to open it to learn it is a resend countdown. It should carry a name that describes its purpose, with behaviour unchanged.

Today the unlock click listener, on a successful request, shows a toast and then calls PlaybackFlow(1, activity).start(). That class is a CountDownTimer(60000, 1000). It keys on an int "kind" to find the view it drives: 1 ActivityUnlockAccount, 2 ForgetPasswordFragment, 3 LoginFragment, 4 RegisterFragment. The view stays disabled until the time is up. Nothing about "playback" or "flow" matches that, and the comment next to the call repeats the misleading name. I'll rename the class to VerifyCodeCountDownTimer, which says exactly what it is.

This is a pure rename. I keep the constructor signature, the kind numbering and the start-only-on-success behaviour. I'm not turning kind into an enum or splitting the class, since that would widen the change. Every caller has to follow: the import and call here, plus the comment; ForgetPasswordFragment (kind 2); the login password-update verify (kind 3); and the register verify-code request (kind 4). I should search the project for any other reference that probably still needs updating. It is enough to compile the project and confirm each screen still counts down after a successful send.